The dialog and adapter code still casts every `findViewById` result explicitly, as in `(RecyclerView)`, `(ImageView)` and `(TextView)`. That is now redundant noise that IDE inspections flag. Wanted: the same views bound with the same behaviour, without the redundant casts, so the code is cleaner and the warnings go away.

In `UsersDialog`, the constructor binds `userList`, `close` and `title` by casting `dialog.findViewById(...)` to `RecyclerView`, `ImageView` and `TextView`. The generic `<T extends View> T findViewById` signature infers the type from the assignment target, so these casts add nothing. I'm probably on a recent enough compile SDK for this, but it's worth confirming. Dropping the casts changes no behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs elsewhere: `SubgoalDialog`, `SubgoalAdapter`, `NewGoalActivity` and `EditGoalActivity`. In `EditGoalActivity`, `setOnClickListener` is on `View`, so the `MaterialButton` cast and its import can both go. I'll also turn the `(float) 1` in `SavingsBarChart` into `1f` while I'm there. There's no new logic to test. A build plus opening the users dialog, checking the list, close button and title, is enough.